The player bindings in the UI layer still point at view-model state types, a Timber logger alias, and a file-wide opt-in to internal coroutines API that no longer match the rest of the project. The number-key timeout binding for the TV player must compile against the current player view model and the app's own logger. It must keep mapping each state to its timeout and leave the timer untouched for non-positive values.

Right now TvPlayerTimeoutBinding wraps a StateFlow of PlayerViewModel2.PlayerState in TvTimeoutFlow and passes it through PlayerFlows.wrap. On each value it logs through Timber, imported as Logger. It only sets the timer's timeout when the value is above zero. The file opts in to kotlinx.coroutines.InternalCoroutinesApi and imports the collect extension. That probably dates from when overriding Flow.collect directly needed the opt-in. The state type it targets and the logging entry point are out of step with the rest of the codebase. I'm retargeting TvTimeoutFlow at PlayerViewModel.State and replacing the Timber alias with app.logging.Logger and its log call. I'm also dropping the opt-in and the explicit collect import. I'm not adding an adapter that converts old state to new, because the flow only reads rcuNumberKeyTimeoutMs, so a plain type swap is enough.

The same cleanup is needed in the sibling bindings. That includes the outage binder, the apps progress, recording info, event rows, category error and VOD error files. Each one drops the opt-in and moves to its current view-model state type. The `it > 0` guard stays unchanged, so zero and negative timeouts still leave the timer's current value alone. A test should feed states with positive, zero and negative rcuNumberKeyTimeoutMs and check that only the positive ones reach the timer. I still need to check that PlayerViewModel.State really exposes rcuNumberKeyTimeoutMs. I also need to check that Logger.log accepts a format string with arguments.